Many test classes each define their own private helper for reading a path from the local stub server. The copies differ: some use HttpURLConnection, some Scanner, some openStream, and they handle exceptions differently. The tests should share one helper instead of each repeating the plumbing.

In AlberelGcmListenerServiceTest, get(path) opens an HttpURLConnection to 127.0.0.1 on server.getPort(), reads all bytes as UTF-8 and parses them into a JsonObject. ChatFragmentTest, ChatActivityTest and ConversationsFragmentTest each carry an identical private stub method. LoginActivityTest and RegisterFragmentTest use a Scanner, and ContactsFragmentTest and ProfileFragmentTest use openStream with their own URL building and exception handling. Every one of them depends on the server field from AppTestBase, so the base class is the natural home for a single protected stub(path) that returns the body as a UTF-8 string.

I make stub throw UncheckedIOException instead of declaring a checked exception, so callers like ProfileFragmentTest's get, which has no throws clause, can call it directly. In this file get keeps its JsonObject return type and only parses what stub returns. The imports that become unused here (InputStream, HttpURLConnection, URL, StandardCharsets) go, while URLEncoder stays. Nothing new needs testing. The existing suites should pass unchanged, which shows the stub server's responses still come through intact.